The loading indicator calls that use cases make on their screen listener should follow one shared, explicitly named contract that any screen can implement: startLoading and stopLoading. Each execution, including superseded or failing ones, must still stop exactly as often as it starts.

Today UseSuccessCase calls getListener()?.showLoading() before handing work to mAppExecutor. It calls hideLoading() once the completion runs, even when a newer call has made the result stale. When onExecute throws, it logs the error and enqueues hideLoading() on resolveExecutor so the earlier show is balanced. UseCase follows the same pattern, except that when onExecute throws it delivers a Failure for the current call and rethrows for a superseded one. I am renaming the pair to startLoading and stopLoading so they match the new LoadingCapable interface. I am not keeping the old names as aliases, because two names for one action would let screens drift between them.

Both UseCase and UseSuccessCase have to switch together. The listener type that getListener returns probably needs to become, or extend, LoadingCapable, and every screen that implemented the old pair needs a look. The comments that still say showLoading/hideLoading should be reworded. A test should check that each call produces exactly one start and one stop on the success, stale and exception paths.